In WelcomeAction's getMessage helper, the local variable holding the result of RequestContextUtils.findWebApplicationContext is called requestContext. That name suggests Spring's RequestContext, not the web application context it actually holds. The misleading name should go, so readers don't confuse the two types while maintaining message lookup.

Right now getMessage takes the WebApplicationContext for the request and the request's locale. It resolves msgKey with params and defaultMessage through that context, then returns StrUtil.doNull(msg, defaultMessage). The variable is named requestContext, but its type is WebApplicationContext and Spring has a separate RequestContext class. Anyone reading quickly may assume request-scoped behaviour that isn't there. I'll rename it to appContext, which matches what it holds. I'm not switching to an actual RequestContext, because that would change how messages are resolved, and the goal is only clarity.

Behaviour stays identical. The lookup arguments, the locale source and the null fallback don't change. This sits alongside other naming cleanups in the action classes, such as the data(request, page, rows) parameter names and the clearer loop variables in getRequestParam. No caller is affected, since the variable is local. A test of getMessage should confirm three things: a known key resolves for the request locale, a missing key yields defaultMessage, and a null message also falls back to defaultMessage.